The camera/plant-care detector screen's setup code carries redundant casts: it casts the result of findViewById, and it casts the activity to Activity when passing it to Other.getStatusBarHeight. These clutter the code and trigger lint warnings. Remove that noise without changing what the screen does.

In onCreate of ImageDetectorPlantCareActivity, the view lookup for R.id.bellow_actionbar is cast to LinearLayout. With the generic findViewById the compiler already infers the target type, so the cast adds nothing. The call Other.getStatusBarHeight((Activity) this) casts an activity to Activity. This is also redundant. Once that cast goes, the android.app.Activity import has no remaining use in this file as far as I can tell, so I drop it too. A quick compile will confirm nothing else needs it.

I'll do the same redundant-cast cleanup in UltraPagerAdapter's findViewById calls and the related tidy-ups elsewhere, so the codebase stays consistent. Behaviour must stay the same. The null check on linearLayout, the status bar and action bar height lookups, and the margin layout params all remain as they are. There is no new logic to test. A build with no new warnings, plus the action bar offset under the status bar still rendering correctly, is enough.